The screen tests each carry their own copies of the same small Robolectric helpers. StartScreens, OldSteps and WorkSteps each define how to tap a view and idle the main looper, and some also define how to start an activity from an intent, lay out a RecyclerView row, or find a visible TextView by its text. The copies can drift apart, and every new test package adds another one. I want one shared set of these helpers that all the screen tests use.

Today StartScreens has its own tap (performClick, then idle the main looper), start (Robolectric.buildActivity(...).setup().get()) and a recursive find that skips views that are not visible. OldSteps repeats tap and also has row, which measures the list at a width of 1080 and lays it out, and next, which checks the class name of the last started intent before building the activity. WorkSteps has its own tap and row, and WorkItemScreensTest uses them. Because StartScreens and OldSteps are package-private final classes in different packages, every package ends up writing its own copy.

I'll move these into one public class, OldScreens, in the ui.activity package. The start package can then import it, and StartScreens can keep the helpers that are really about its own flow: tapTab, startMain and loginIntent. tapTab and loginIntent call tap and find through static imports, so their bodies stay the same. In LoginActivityTest, openLogin, the tap helper and the logout/settings path switch to OldScreens.start and OldScreens.tap, while StartScreens.loginIntent and tapTab remain in place. OldSteps keeps shows and its own find, which VideoScreensTest still uses. WorkSteps keeps tapInRow and pickPhoto, though whether its own tap and row can go too still needs a look.

The behaviour has to stay the same. tap must still idle the looper after each click, because ButterKnife only takes the next click after that. next must still fail when the wrong screen is started. The existing login, work-item and video tests are the check: they should pass unchanged apart from where the helpers are called from.